The audio source that looks up files in assets, the internal files directory or an external path is still tied to the older `AssetContext` type. The rest of the speech SDK now works through `ContextOem`. The source should accept a `ContextOem` and keep its application context, so that callers can construct it with the context they already hold.

At present `AssetOrFileSource` takes an `AssetContext`. It checks it with `Preconditions.checkNotNull`, and it stores `context.getAppContext()` in the public `appContext` field. `ContextOem` now gives the same capabilities: `getApplicationContextOem`, `listAssets`, `getFilesDir` and `openAssetFile`. The new `AssetFileSource` subclass already passes a `ContextOem` to the super constructor, so the base class has to take that type.

I am switching the constructor parameter and the field to `ContextOem`, and storing `getApplicationContextOem()`. Storing the application-level context, rather than the context that was passed in, keeps the same retention behaviour as before. I am not keeping an `AssetContext` overload, because two context types would split the callers. The null check, the at-least-one-path rule and the empty-string default for `assetExt` stay as they are.

Any code that reads `appContext`, or calls `getAppContext` elsewhere, probably still needs a look. A test should pin down that `appContext` is the application context of the `ContextOem` passed in, and that a null context still throws.